Several player helpers get Compose constants through the `ComposeValueAccessors` getters, but they pass receivers that are not Compose's own companion objects. Examples are `ComponentConstants.b`, `Offset.b` and `DrawCommands.l`. Those receivers supply the button and other semantic roles, the zero offset and the default blend mode.

The helpers affected are the clickable button, `toWidgetClassName`, `sizeToRect` and the painter drawing helpers. Their call sites are hard to read and do not match the real Compose API. Each of these lookups should name the proper Compose companion for its concept, and the results should stay the same. Other files in the project are being aligned the same way.

In this file, `ComposeValueAccessors` is called with receivers whose meaning is unclear. The role getters (`getButton_o7Vup1c`, `getCheckbox_o7Vup1c`, `getRadioButton_o7Vup1c`, `getImage_o7Vup1c`, `getDropdownList_o7Vup1c`, `getValuePicker_o7Vup1c`) all receive `ComponentConstants.b`. `getZero_F1C5BW0` in `sizeToRect` receives `Offset.b`. The two painter helpers pass `DrawCommands.l` to `getDefaultBlendMode_0nO6VwU`.

These getters are shaped like property accessors on the Compose companions: the semantics `Role` companion, the geometry `Offset` companion and the `DrawScope` companion. Handing them an unrelated static field hides what is being asked for. It also ties the code to fields that may not mean the same thing from file to file. The companion files are moving to `Role.Companion`, `Offset.Companion`, `IntOffset.Companion` and `DrawScope.Companion`, so this file should follow suit.

The fix is to pass `Role.Companion`, `Offset.Companion` and `DrawScope.Companion` directly, and to import `androidx.compose.ui.semantics.Role` and `androidx.compose.ui.graphics.drawscope.DrawScope`. I considered keeping the existing receivers and only documenting them. I decided against it because the other helpers in the codebase are converging on the real companions, and a mix would leave readers guessing which receiver is authoritative. Naming the concept at the call site also makes `toWidgetClassName` read as what it is: a mapping from Compose semantic roles to Android widget class names.

Behaviour must not move. `toWidgetClassName` compares the incoming int against each role value in turn and returns "android.widget.Button", "android.widget.CheckBox", "android.widget.RadioButton", "android.widget.ImageView", "android.widget.Spinner" or "android.widget.NumberPicker". Roles without a mapping still give null. If the new receiver produced different ints, every comparison would silently fall through to null, so I need to confirm the accessor returns the same values. The same applies to the packed zero offset in `sizeToRect` and to the blend-mode int used in both painter helpers. The `SolidColorSource` path, which packs `rect.a` into the high 32 bits and `rect.b` into the low 32, is not touched.

In the clickable block I only change the argument to `getButton_o7Vup1c`. The following `new ComponentConstants(button)` stays as it is. One of the other files wraps its role int in `new Role(...)` instead, so whether `ComponentConstants` should follow still needs a look. I won't change it here without checking what the click modifier expects. I also need to check that no remaining caller relies on `ComponentConstants.b` or `DrawCommands.l` being passed into these accessors before dropping their use here. Other files need to be consistent too: `ComposeHelpers3`, `EngineStoryTip`, `MultiLineTextLayout` and the `DrawCommands` defaults are moving to the same companions.

A test should pin `toWidgetClassName` for all six mapped roles and show that an unmapped value yields null. `sizeToRect` should produce a rect anchored at the zero offset with the given packed size. The painter helpers should still draw with the default blend mode when the caller supplies none.